Two fields in Taxi have misleading names. They are called waitTime and waitThreshold, but their doc comments say they hold a squared distance threshold and a minimum facing dot product for the path-blocking check in drive mode 2. Neither has anything to do with waiting or time, so the code is hard to read. Rename them so the names match what they store. Behaviour must not change.

Right now the drive-mode-2 setup stores offsetVec.lengthSquared() in waitTime, resets offsetVec to the direction vector (dirX, 0, dirY), and then sets waitThreshold to 61583. The blocking check takes the horizontal difference between goalVec and targetVec. If its squared length is less than waitTime, it normalizes that difference, and if the dot product with offsetVec is greater than waitThreshold, it calls handleBlocked and returns true. The doc comments already say what these fields mean: a squared range and a minimum facing value. The names suggest a timer, which sends anyone debugging the taxi's blocking logic the wrong way.

I'll rename them to blockRangeSq and blockMinFacing, matching the comments. That is better than editing the comments to fit the old names. Both fields are private, so the rename stays inside this class. I should still search the whole file for other uses of waitTime or waitThreshold, since only a few spots are in front of me. The constant and the comparisons stay exactly as they are. Any test should confirm that the blocked and not-blocked outcomes are unchanged for the same positions.